In getHomeForSearch inside SearchActivity, the local copy of the incoming parameters is named passedParameters1. The name is unclear and looks like an accident. Give it a name that says what it holds, so the home-location search logic reads clearly. Behavior must not change.

getHomeForSearch copies passedParameters into a mutable local, passedParameters1. It swaps in Parameters.defaultParams built from the user's home when the input is null. It then sets the location to the home address, marked as ADDRESS, and hands the result to searchPresenter.replaceParameters. The trailing "1" says nothing about what the variable holds. It also makes it easy to confuse with the parameter it copies. I'll call it searchParameters, since that is its role: the parameters the search actually runs with.

A deeper rewrite is tempting, for example using `passedParameters ?: default` in a val, or reusing the already-built location in defaultParams. I'm keeping this to a pure rename so it can't change behavior. Every use of the local inside the function has to be updated, and nothing outside it depends on the name. No new test is needed. Existing coverage should still show that a null input gets defaults with the home location and a non-null input keeps its fields but gets the home location.